In the IFTMCS branch of SendDocs.send, the local variables that hold the input, temporary, inbox and sent-folder paths start with a capital letter, like type names. That breaks the Java convention the rest of the code is being brought in line with, and it makes these strings easy to mistake for classes when reading the transform-and-move sequence. Rename them to ordinary lower-camel-case locals. Behaviour must not change: the same transform, the same moves, the same "1." prefix for the sent copy, the same log text.

Today the branch that handles messages whose name starts with one of the IFTMCS prefixes (the visible one being "AUSPT_IFTMCS.") builds four strings: IftmcsIn from sPathFileDoc, IftmcsTmp from getWorkfixOut plus the file separator plus nomMsg, IftmcsOut from getInbox, and IftmcsCopy from getSentDir. It runs edi2Sydney from the input to the temp path, moves the temp file to the inbox under the descriptor's path-file name, moves the original to the sent folder under that name with a "1." prefix, logs, and sets enviarATorneVo to false. The only problem is the capitalised names, which read like types. The same cleanup is going through other classes too: the Log4j constructor parameter and the SimpleDateFormat local in ReceiveDocs are getting descriptive lower-case names.

I'm keeping the names and only lowering the first letter: iftmcsIn, iftmcsTmp, iftmcsOut, iftmcsCopy. Their meaning is already clear, and a full rename would make the change harder to review for no gain. Inlining the getters was possible, but the locals give the log lines and the two moves a shared name, so I'm leaving the structure as it is.

These are method locals, so nothing outside the block refers to them, and the compiler will flag any use I miss. The thing to watch is that every use is updated together, especially the two Folder.moveFile calls and the two log messages, so that no argument gets swapped. The string values, the "1." prefix and the log wording stay exactly as they are. No new test is needed beyond a build. If a test of this branch exists, it should still pass unchanged: the transformed file lands in the inbox, the original lands in the sent folder with the "1." prefix, and the message is not forwarded.